The vehicle photo address is built by hand in three places: the stream screen, the ready screen and the inventory list. Each one pastes the same base URL, path and size suffix. Any change to the image endpoint must be repeated in all three and can drift. The address should be defined once so every screen shows the same photo.

Today StreamPresenter builds the image URL inline from networkClient.getUrl(), then "/image/", then the vehicle id, then "_w200_h200". A comment there says it copies how ReadyPresenter does it. ReadyPresenter.prepareVehicle and InventoryPresenter.getImageUrl use the same concatenation, each with its own comment giving the U/image/42_w200_h200 example. The format is therefore only kept in step by comments. I could leave InventoryPresenter.getImageUrl as the shared helper, but it lives in one presenter, and the others would have to depend on it. NetworkClient already owns the base url, so it is the natural home for a method that takes a Vehicle and returns the full address.

All three presenters should call the new method, and the now-stale example comments can go. The NetworkClient doc comment keeps the example. NetworkClient will need an import of the Vehicle model. The output must match the old string exactly, so nothing changes on screen. A test should pin base U plus vehicle id 42 to U/image/42_w200_h200.